TestSession.follow is supposed to pick up the Activity the app started most recently, but it returns an older one whenever several screens were started in a row. Tests that follow a chain of launches then check the wrong screen. It should pick the latest start.

Right now follow keeps calling getNextStartedActivity on the application's shadow until it returns null, and keeps the last Intent it saw. That only works if the shadow hands out starts oldest first. As I understand it, the shadow gives the most recent start first, so draining it and keeping the last one gives the oldest start. When one screen starts another during setup, for example MainActivity starting a login or lock screen, follow builds or rejects the wrong Activity.

The fix is to take the first Intent from getNextStartedActivity and then call clearNextStartedActivities, so older starts are dropped and the next follow sees only new ones. I keep the assertNotNull and the class-name check. The new foreground-watcher tests use the same read-first-then-clear pattern. A test should pin down that after MainActivity starts, follow(LockActivity.class) returns the lock screen, and that nothing older is left over for the next call.